The tutorial's gesture replay on the main screen keeps looping in a background thread after the activity is destroyed. It only stops if the user dismisses the showcase, so leaving the screen before that leaves the loop running and holding onto a dead activity. The replay should end when the activity is destroyed.

Right now the replay thread is a local variable, `thread`, created where the showcase is set up. It starts, and the only thing that stops it is the `interrupt()` call in `onShowcaseViewHide`. If the activity is destroyed while the showcase is still up, nothing interrupts it, so it keeps looping and probably keeps the activity reachable. The comment there even says it loops for as long as the app runs. I'll keep a reference in a field and interrupt it from `onDestroy`, next to where `spiceManager` is stopped.

A null check is needed because the showcase, and so the thread, is probably not always started, for example once the tutorial has been seen. Interrupting a thread that has already finished, or that the hide listener already interrupted, does no harm. This assumes the thread's loop exits on interrupt, which the hide listener already relies on. A test should build and set up the activity, find the new replay thread, destroy the activity, and check that the thread is no longer alive after a bounded join.